The enjoy tab's fragment binds its recommend and attention radio buttons, their radio group and the child view pager to view IDs that don't match what the enjoy layout defines. Because of this, the screen can't bind its views. The bindings should point at the layout's actual IDs so the tab opens and works.

In EnjoyFragment, ButterKnife binds mRecommendFragment, mAttentionFragment, mRadioGroupEnjoy and mViewPagerEnjoy to R.id.radio_recommend, R.id.radio_attention, R.id.radio_group_enjoy and R.id.vp_enjoy. The layout names these views recommend_fragment, attention_fragment, radioGroup_enjoy and viewPager_enjoy. With the old IDs the build either fails to resolve R fields, or ButterKnife can't find the views at bind time. I could rename the IDs in the layout XML instead. But other code or layouts probably reference the existing layout names, so the safer fix is to change only the annotations here. btn_circle_public already matches and stays as it is.

I still need to check that the enjoy layout really uses these exact IDs, with matching case for radioGroup_enjoy and viewPager_enjoy, and that no other class refers to the old names. This is the same kind of repair as NewHomeFragment's empty @BindView annotations. To verify, build the project, open the enjoy tab, and switch between recommend and attention without a bind exception.